In CoroutineUtils, the scoped-coroutine path finishes a block by calling a method named only `B` on the scoped coroutine. Nobody can tell what it does without digging elsewhere. That method should have a descriptive name so the completion logic in this utility reads clearly and is easier to maintain.

Right now, after the block runs, the code checks that `objInvoke` is not `COROUTINE_SUSPENDED`. It then passes the result to `scopedCoroutine.B(...)` and compares the return value with `CoroutineOps.UNDEFINED`. A `FailedResult` return is rethrown as its cause. The comment above this explains what `B` means for the caller, which suggests the name alone says nothing. From how it is used, `B` tries to move the coroutine to its completed state exactly once, and it reports UNDEFINED when that does not happen. So `makeCompletingOnce` is the accurate name. Adding a wrapper would only leave two names for one operation, so I am renaming it instead.

The behaviour must not change. The argument, the UNDEFINED comparison and the FailedResult handling all stay as they are. The method declaration in the scoped-coroutine class, and probably any other callers of `B`, have to be renamed too. I still need to search for those, including any overrides. A test should check that a block that returns normally gives back its value, that a failure is rethrown with its cause, and that a suspended block still yields COROUTINE_SUSPENDED.